In the share bottom sheet, the two share-button handlers close the sheet through an unclear method named `b()`. They also look up the buttons through the fully qualified `com.dortatec.iop.R` class. The handlers should read plainly, closing the sheet with the standard `dismiss()` and using the module's own resource ids. That way maintainers can tell what each tap does.

Right now the "send to WeChat" and "send to Moments" click handlers in `ShareDialogFragment.onViewCreated` read `listener` into a local once. Each handler calls the matching `ShareListener` method if the listener is non-null. Then it calls `ShareDialogFragment.this.b()` whether or not a listener is set. The comment says every tap is meant to go through that last step, so `b()` is evidently the step that closes the sheet. The name hides that. Since the class extends `BottomSheetDialogFragment`, the clear call is `dismiss()`.

I keep the structure exactly as it is: one read of the listener, the null check, and closing on every tap. The only changes are the close call and using `R.id.send_to_wechat` and `R.id.send_to_moments` in place of the fully qualified ids. I still need to check which `R` this file imports, and that the ids exist there. The same kind of cleanup is going through the other dialogs, such as `DiscountPickerDialog`. A test should pin down that tapping either button calls the matching listener method once when a listener is set, and closes the sheet both with and without a listener.